When a file upload fails, the failure handler still depends on a Compose support helper to build the exception it rethrows. It also records the throwable through an old logging entry point. Upload failure handling should not depend on UI coroutine support. It should use the project's general exception and error-recording facilities, and the flow should still end with the same message and cause.

Right now UploadFailureHandler logs "Gagal unggah berkas: " plus the localized message. It passes the throwable to Logger2.logException, tags a line with the view model's simple name, the form data and the message, and then rethrows via ComposeCoroutines.wrapException("Gagal unggah berkas", th). This ties a non-UI error path to the Compose support package. I plan to build the exception with ExceptionFactory.create and record it with Logger2.recordException, which is the naming the rest of the logging probably moves to. The other options are catching without rethrowing, which would stop ending the flow as the comment intends, or keeping the Compose import, which leaves the coupling in place.

The message text and the wrapped cause must stay the same. I need to confirm that ExceptionFactory.create returns a throwable type that can be thrown here, and that recordException exists on Logger2 with matching semantics. Other callers of logException and wrapException probably change too. A test should check that the thrown exception carries "Gagal unggah berkas" and the original cause, and that the throwable gets recorded.